Choosing "no sparing" on a RAID that has a local spare can remove one of the RAID's own member disks and keep the spare. It happens when the poll has rewritten a member's partition row, for example after that member's partition shrinks, and the table then returns that row after the spare's. The RAID's own disks are currently decided by the order the partition rows come back in, and that order is not fixed. Removing sparing should always take off the spare, never a member, because detaching a member breaks the RAID.

NoneSparing counts the RAID's own disks as the first rows × cols partitions that diskRaidSpareQuery returns, and sends a removal for every partition after that. The query selects unique_id from PartitionDescriptor by raid_unique and san_wwn with no ORDER BY, so "first" means whatever order the table keeps. When the poll rewrites a member's row, as when its num_sector changes, that row can end up after the spare's. The spare then falls inside the member count, and the member is treated as the extra partition and removed.

The wizard_status in DiskStatus already tells members (1) from local spares (2). So I will LEFT JOIN DiskStatus on unique_id = disk_unique and the same san_wwn, and ORDER BY wizard_status. The counting logic stays as it is: members come first and anything past rows × cols is a spare. I could instead filter on wizard_status = 2 directly. But the existing loop and its count are what the rest of the method works from, and ordering fixes the bug without changing which rows get walked. Because san_wwn is now in both tables, the column references need qualifying. With a LEFT JOIN, a partition that has no DiskStatus row still comes back, and its null status sorts wherever the database puts nulls, which probably deserves a look. The comment about the missing ORDER BY has to be updated too.

The test builds a 3×… RAID with disk 15 as a member and disk 6 as a spare whose wizard is 2, and waits for the spare's status and partition row to land. It then shrinks disk 15 by 2048 sectors and waits until PartitionDescriptor shows the new num_sector. After calling NoneSparing, it checks that the message sent carries the RAID id followed by the spare's unique id. The cleanup restores the sectors and the wizard states and removes the RAID.